The photo-submission screen still calls `ToastUtil.show`, but the toast helper, along with several other shared task, dialog and fragment helpers, is being moved to a new set of method names. This screen needs to follow so the project keeps compiling. The "upload continues, do other things later" message for the ORDER_PAY case should keep appearing as it does now.

In `CredStudioSubmitPhotoActivity` there are two places that call `ToastUtil.show(CredStudioSubmitPhotoActivity.this, R.string.cert_uploading_later_other_actions)`. One is in the cred-again branch and one is in the normal-process branch, and both sit under the ORDER_PAY case of a null-guarded enum switch. The shared helper is moving to `showToast` as part of a wider rename. Other screens and dialogs are switching from `show` to `showToast` as well, and `TaskUtils` methods such as `isUiThread` are changing names too. Once `show` no longer exists this file stops building, so both call sites have to change to `ToastUtil.showToast` with the same arguments.

I won't keep a deprecated `show` alias around, because every caller is being moved in one pass. The switch structure, the null checks and the default branches stay as they are. `showToast` already has an overload taking a Context and a string resource id, which other callers use. There isn't much behaviour to test here. A check would be that choosing ORDER_PAY on either path still shows the same string.